In the endless falling floor, and the regular falling floor too, the floor sometimes never counts as collapsed. This happens when several tiles give way in the same frame. The floor should always register as collapsed once all but one tile have fallen, however many drop at once.

Each update, the floor loops over floorTiles and increments collapsedCounter for every tile whose collapsed flag is set while the floor itself is not yet collapsed. It then marks the floor collapsed only when the counter equals floorTiles.size - 1 exactly. If two or more tiles collapse in the same frame, the counter can jump past that value and never equal it. The floor then stays "not collapsed" forever. Changing the test to >= fixes this: any count at or past the threshold latches collapsed to true, and the !collapsed guard keeps it one-shot. FallingFloor uses the same equality check and needs the same change. A test should collapse several tiles in one step and assert that collapsed becomes true.

While I'm in the constructor, the EdgeShape used to build floorEdge is never disposed after createFixture. I'll dispose it right after the fixture is created, since the fixture copies the shape.